The finance list skips a page when the server refuses a load-more reply. The page counter advances as the request goes out and never moves back. The next pull asks for the following page, which leaves a gap, and the indicators may keep spinning. A refused page should be requested again.

In FinanceListActivity, the request method sends the current input_page and then increments it straight away. The handler only touches the list when the status check passes. On a non-zero status it does nothing: input_page stays advanced and refreshLayout is never told the refresh or load-more finished. The next load-more therefore asks for the page after the one that failed, and rows go missing. Moving the increment to the success path would break the existing two-quick-calls behaviour the comment describes, so I keep the early increment. In the failure branch I step input_page back by one and call finishRefresh(false) and finishLoadMore(false) so the user can pull again. The comment on the increment needs updating to match.

The sibling screens MessageSystemActivity and FragmentCheck have the same shape and get the same fix; FragmentHome already finishes the indicators on failure, so it only needs input_page stepped back. A test should force a refused reply, for example by setting a mismatched version so the signature fails. It should assert the item count stays at 10, then restore the setting and check that the next load-more brings the list to 12.